In the song playback screen, the progress-update code names the current playback position "left", "lefttosecond", "leftminute" and "timeleft". That reads like remaining time, but the value is elapsed time. Rename these so maintainers don't misread what the start-time label shows.

In the runnable that updates the seek bar, I read mediaPlayer.getCurrentPosition(), split it into seconds and minutes, and build a string that goes into txtstarttime. getCurrentPosition returns how far playback has progressed, so the value is elapsed time. The variables are named as if it were the time left, which is misleading. Anyone touching this later could reasonably try to "fix" the label or the math based on that wrong reading.

This is a rename of local variables only: left, lefttosecond, leftminute and timeleft become elapsed, elapsedSecond, elapsedMinute and elapsedTime. The arithmetic, the leading "0", the "." separator, the pad call and the setText target all stay as they are, so the displayed text is unchanged. The existing comment about 75000 ms giving "01.15" already describes elapsed time and still holds. Since the names are local to this block, nothing else needs updating. A test, if one exists, should only confirm that the label's output is identical.